The login screen's code refers to its layout, strings, colors and eye icons only by raw integer IDs. Nobody can tell which resource is meant: the "send again" label, the gray versus the main color, the empty-email, email-format, code and password messages, or the eye-on and eye-off icons. Those numbers are also only valid for the exact resource table they were taken from. Adding or renaming a resource can silently point a call at the wrong thing or crash. Every resource use should go through its name, with no change to what the screen shows or does.

Today the login activity passes bare integers wherever it needs a resource. getContentViewLayoutID returns a number. The countdown handler sets getCode's text and color from numbers. The mode switch sets loginCode's label from one of two numbers. The validation paths toast strings looked up by number. The password eye toggle swaps between two image numbers. The code compiles and runs against the current build, but only because those integers happen to match the generated table right now.

The root problem is that these values are outputs of resource compilation, not stable identifiers. A new string or drawable anywhere in the module can shift them. A shifted ID either throws Resources.NotFoundException or quietly resolves to some other resource of the same type. The second is worse, because the wrong toast text or color would ship unnoticed. Readability suffers too. The comments describe "the label" and "the field for the current mode", but the reader cannot confirm which string a number is without looking it up.

The fix is to replace each literal with its symbolic R reference: R.layout.act_login, R.string.send_code_again, R.color.text_gray and R.color.main_color, R.string.login_by_mail_code and login_by_mail_psw, R.string.null_mail, null_mail_format, null_code and null_password, and R.mipmap.icon_eye_on and icon_eye_off. I could define local constants for the integers, but that keeps the fragile mapping and only moves it. A lookup by name through getIdentifier would work, but it is slower and loses compile-time checking. Symbolic R fields are the standard approach, and the compiler will flag any name that doesn't exist.

I have to be careful that each name maps to exactly the integer it replaces. For example, 2131755622 is used in three places, and all three must become the same send_code_again. The two colors differ, gray while counting and main_color on reset, and that must not be swapped. The same care applies to the eye icons: "on" goes with the visible branch and "off" with the hidden one. Behavior should otherwise stay identical. That includes the existing countdown handling in the background and onRestart, which I'm not touching here.

The sibling activities need the same treatment: register, widget creation, feedback and others. There the @BindView and @OnClick annotations and the switch cases carry raw view IDs, so the same cleanup applies to them. Some of those files need an explicit import of com.fennono.token.R. I still need to check that this activity's package resolves R to the app's class and not a library's. That matters especially given the note in the register screen that R.id.back comes from another package's R class.

A test should pin down that the mapping is unchanged. A Robolectric or instrumented check can compare each symbolic reference used here against the resource the old integer pointed to in the current build. A UI test can also assert the behavior. Submitting with an empty email toasts the null_mail text. Submitting with no '@' toasts null_mail_format. An empty code in mode 1 and an empty password in mode 0 toast their messages. The eye toggle shows icon_eye_on when the password is visible. The getCode label reads send_code_again with the countdown suffix in text_gray while the count is above zero.